Across the message record data classes, setters such as setReference and setNarrative cast an already-typed String argument back to String before storing it. These redundant casts add noise and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In this file, setReference (in two places) and setNarrative take a String parameter. Each first calls super.setNull(0, value == null) and then assigns (String)value to its backing field. The cast can never change anything, because the parameter's static type is already String. It can't throw, and it doesn't affect null handling, since the null flag is set from the same value beforehand. Dropping the cast and assigning value directly is the minimal fix. I could rework the setter pattern as a whole, but that risks touching the setNull contract, so I'll keep the change to the assignment only.

The same redundant casts show up in the sibling record classes, for example MT699, MT695, MT505 and MT430. MT695 also casts a parameter that is already a DataObjectSection in createSectionElement, so those classes get the same cleanup. Other files probably still need a look. No new test is needed. Existing tests should still show that setting null marks the field null, and that a non-null value, including an empty string, is stored and reported as present.